Several presenters, DecoratePresenter among them, cast their context to a class called `a` in the `com.trello.rxlifecycle.components.support` package before handing it to `RequestTransformers`. That name is unclear and probably does not match anything the RxLifecycle support package provides, so these presenters do not build. Every presenter should instead cast to the RxLifecycle support activity the transformers are meant to receive. Requests such as loading the micro shop, QR code and shop info must stay tied to the activity lifecycle and keep showing the loading indicator.

DecoratePresenter imports `com.trello.rxlifecycle.components.support.a`. Every request chain casts `mContext` to that type before calling `RequestTransformers.bindActivityWithLoadingShow(..., getView())` or `RequestTransformers.bindActivityLifecycle(...)`. This happens in `loadMicroShop`, `loadQrCode`, `loadShopInfo` and two other chains that are built by hand. The transformers use that activity to bind the observable to its lifecycle, and the loading variant also drives the view's loading state. The single-letter name is unclear. It probably does not resolve to the support activity base that `RequestTransformers` expects, and that is why the casts fail.

The fix I want is to refer to `RxAppCompatActivity` by its real name: in the import here, and in the fully qualified casts that `InviteGuiderPresenter`, `GuiderMessagePresenter`, `SharePresenter`, `CustomerLabelPresenter` and `LiveShowTaskDetailPresenter` write inline. I could change `RequestTransformers` to take a `Context` or a lifecycle provider and drop the casts. That would change a shared framework API and every caller of it, though, and the only real problem is the type name. So I keep each file's current style: an import in this file, fully qualified names in the others. The call shapes stay as they are, including explicit type witnesses such as `<JsonResponse>` and `<CustomerLabelListBean>`.

Edge cases: the cast is still unchecked. If a presenter is ever built with a context that is not an `RxAppCompatActivity`, such as a plain activity or an application context, it will throw at runtime when the request starts, not at compile time. I am not adding guards, because the lifecycle binding needs that activity. The hosting activities probably already extend it, but that needs a check. The other files in the change touch the same pattern, and I still need to search the whole project for any remaining `support.a` references so that none are left behind.

For verification, the project must compile with no references left to the old name. A presenter test or instrumented check should construct DecoratePresenter with an `RxAppCompatActivity`. It should then confirm that `loadMicroShop` shows and hides the loading state, and that a subscription started through `bindActivityLifecycle` is dropped once the activity is destroyed.